The bonus fetch background thread still uses the application's old field names for the server host and for the activity that owns the handler. It also posts an old runnable type. Because of this it does not line up with the renamed application state the other threads now use. It should read the server name from the current field, post the result through the launch activity's handler, and open the bonus screen.

Today the thread gets `activity.app.client`. If `client.app.serverHost` is not empty, it calls `httpGet` on `/clientService/getBonusDvig.php`. It throws away the three failure markers "connectionerror", "error" and "norecord", and posts a `BonusInfoRunnable` to `client.app.context.handler`. The other threads are moving to `serverName`, `lunchActivity` and `client`, so this file is left pointing at names that are going away. The fix keeps the logic as it is and only swaps the references. The empty-host guard now checks `serverName`. The request URL is built from `serverName`. The post goes to `lunchActivity.handler` with `OpenBonusRunnable` carrying the same client and response.

I also need to check two things in the code outside this file. First, that `OpenBonusRunnable` exists and takes (AppClient, String). Second, that `lunchActivity` is always set before this thread runs; if it is null, the post would throw. The response filtering stays the same. A test should pin down three cases. An empty `serverName` makes no request. Each of the three marker replies posts nothing. Any other reply posts exactly one runnable on the launch activity's handler.